MerchantEntity and its sibling content-gateway models label every property with an annotation whose meaning is unclear: `g_2` imported from `o10`, or a `JsonName` from a `json` package. The project parses these payloads with Moshi, so it is not obvious that these annotations are what actually controls field naming. The models should use Moshi's standard `@Json(name = ...)` annotation, so that field mapping is explicit and looks the same across the package. Property names, types, nullability and defaults must stay as they are, so callers and existing payloads are not affected.

MerchantEntity is a data class with twenty-seven constructor properties. The first eight (id, name, isAvailableNow, address, location, isOpenNow, hasDelivery, hasPickup) have no default, and every later one is nullable and defaults to null. Each property carries `@g_2(name = "...")`, with `g_2` imported from `o10`. What `g_2` is or how it is processed is unclear from this file. The sibling models are no better: MerchantAllOfEntity writes it fully qualified as `@o10.g_2`, and RecommendedMerchantEntity and FulfillmentEntity use `JsonName` from a `json` package instead.

The need is clarity and consistency, not a new behaviour. If Moshi is what deserialises these classes, the annotation it honours for renaming is `com.squareup.moshi.Json`. Every `name` value here is identical to its Kotlin property name, so reflective mapping probably lines up either way. Even so, anyone reading or changing a field cannot tell whether the annotation does anything. If someone later renames a property or a serialized key diverges, an annotation Moshi does not read would silently stop mapping that field. With Moshi's own annotation, the mapping is what it appears to be.

I considered two alternatives the code hints at. One is a typealias making `g_2` refer to `Json`, which would leave every file untouched. The other is standardising on `JsonName`, since two files already use it. Both keep a layer of indirection that readers have to chase down, and neither guarantees that Moshi codegen, if it is in use, recognises the alias. Importing `com.squareup.moshi.Json` directly and writing `@Json(name = ...)` is the plainest option. In this file I replace the `o10.g_2` import with that one and swap each annotation. The name strings, types, order and defaults stay exactly as they are, so the constructor signature and the kdoc about the eight required properties remain true.

The same swap has to happen in the related content-gateway classes: MerchantAllOfEntity, where I use the fully qualified `@com.squareup.moshi.Json` to match how it already qualified the old annotation, plus RecommendedMerchantEntity, RecommendedMerchantAllOfEntity and the fulfillment models. Once all of them are converted, I still need to search for remaining uses of `o10.g_2` and `json.JsonName` before deciding whether those declarations can go. I also need to confirm the Moshi artifact is on this module's compile classpath, and that any adapter generation or keep rules that referred to the old annotation are updated.

The edge cases are about nullability and defaults, not naming. A payload missing any of the eight required fields should still fail to parse instead of producing a half-built object. A payload that omits optional fields such as `hasDineIn` or `tags` should yield null, not false or an empty list, because the sibling kdoc says callers must treat null separately. URI-typed fields like `imageUrl` still depend on whatever URI adapter is registered, and this change does not touch that.

A test should parse a representative merchant JSON with all fields through the project's Moshi instance and check that every property comes out with the expected value, especially nested ones such as address, location, currency and openHoursToday. A second case with only the eight required keys should leave every optional property null. A third, missing one required key, should fail. Running the same checks for RecommendedMerchantEntity would confirm the sibling models behave the same way after their annotations change.